The shared snackbar's parameters are named inconsistently. The login/registration snackbar passes `text` and `isSuccess = true`, but the component's API is being aligned on `message` and `isError`. Callers need to use the new names so the project compiles. What the snackbar shows must stay the same.

Right now `LoginRegistrationSnackbar` renders `CommonSnackBar` with `text = data.visuals.message` and `isSuccess = true`. So every message is drawn as a success. The bottom padding is read from `uiState.value.selectedTabId` inside the snackbar lambda. It is 130.dp on tab 0 and 16.dp otherwise. `CommonSnackBar` is probably being renamed to take `message` and `isError`, and this call site has to follow. The flag flips polarity, so success is now `isError = false`, not `true`. Carrying `true` over as-is would quietly paint every login message as an error. The comment above it needs the same fix.

The rename is part of a wider naming cleanup. Other code moves to names like `isFailedToRetrieveData` and a `uiState` argument. Every other `CommonSnackBar` caller still needs a look, especially any that pass `isSuccess = false`; those should become `isError = true`. A test should check that a login snackbar still renders in the success style and keeps the tab-dependent padding.